In ControllerInputMapper, the parameter of getMappedAxisValue is called `axis`, but it holds a pgl (gamepad label) key that is used to look up mappedInputs and defaultInputs. The method also works with real MotionEvent axes, so the name is confusing and invites mistakes. The parameter should be named for what it holds, and the log messages should stay the same, with no change in behaviour.

getMappedAxisValue takes an int named `axis` and uses it only as a key. It looks it up in mappedInputs and defaultInputs, and passes it to GamepadLabels.getButtonName in the debug and error logs. The actual hardware axis is read separately, through defaultAxis.getAxis() and e.getAxisValue. So two different kinds of "axis" live in one method, and the parameter name says the wrong one. The error message even calls it a "pgl key", which already shows what the value really is. I am renaming the parameter to pglKey and updating every place it is used inside the method: the two map lookups, the "No mapping found for pgl axis" debug log, and the "can't find default axis for pgl key" error log.

This is a local rename, so callers pass the same argument by position and need no change. I am not renaming the maps or the AxisBinding accessors. They already describe what they hold. The method body and its return values stay as they are, and so does the log text apart from the value substituted in. No new test is needed. Existing tests of axis mapping, if there are any, should still pass without changes. I will run a quick build check to confirm that no `axis` reference is left behind.